The validators pass bare numeric message codes such as 3, 6, 9 and 50 to the message classes. A reader cannot tell what these codes mean, and typos go unnoticed. Each call should name its message kind so the intent is clear and the validators stay consistent.

In UebertrageInhalt, every non-empty comma-separated target receives a MessageNameGlobal with code 3 and the new value. If retval comes back false, a failure is logged and the loop moves on to the remaining targets. The 3 means "set value", but nothing in the code says so. The same problem shows up across the validation classes: 6 for reading a value, 9 and 10 for activate and deactivate, 11, 12 and 13, and 50 and 51 for getting and setting attributes. I am using the named constants on Message, here Message.SETVALUE, rather than local constants per validator. That way each code is defined in a single place that every caller shares.

The int value sent must stay exactly 3. This is a rename only, so the skipping of empty entries and the error logging stay as they are. I need to import Message and confirm that SETVALUE really equals 3. A test should check that a target still gets the new content and that a refused delivery still logs an error without stopping the remaining targets.